The material management screen does not build against the libraries the project actually depends on. Its network callbacks, list-control calls, view binding and local broadcast handling use short, unclear names such as m.d_2, f_2, t, L, S1, Q1, T1, ButterKnife.a and d.f.a.a. The title-bar and add button bindings use camelCase ids. The screen should compile and work with the real Retrofit, XRecyclerView, ButterKnife and AndroidX LocalBroadcastManager APIs and the real layout ids. Paging, pull-to-refresh, error toasts and reloading on material-list change broadcasts should behave as they do now.

Today MaterialManagementActivity loads materials page by page. getdata resets lastPageId to 0 and calls the list's reset method when it starts from the top. It then requests getMaterailList with an empty name and the cursor. A null body shows a "网络请求异常" toast with the status code unless the code is 401. A "200" ret advances the cursor, and any other ret shows the server message. The list is told that refresh and load-more are done on success and on failure. onCreate binds the views, registers a receiver for "android.intent.action.MATERIAL_LIST_CHANGE", sets a loading listener and starts an initial refresh. onDestroy unregisters the same receiver.

The logic is fine, but the calls it makes are not. Method and type names like L, f_2, d_2, t, response.a() and response.b() do not match anything in Retrofit's public API. S1, Q1, R1, T1 and XRecyclerView.d_2 do not match XRecyclerView, ButterKnife.a does not match ButterKnife, and d.f.a.a with b, c and e does not match LocalBroadcastManager. What these names once referred to is unclear, and they will not resolve against the libraries on the classpath. The @BindView ids are camelCase (titleLeftImage, addRepair and so on). Related screens such as BuyInActivity already bind R.id.title_content_container, so the layouts probably use snake_case ids. The camelCase ones probably fail at compile time, or would bind the wrong view if they happened to exist.

I map each call to its library name by role. The request call becomes Call and enqueue with a Callback, and the response becomes Response with body() and code(). Of the two completion calls, S1 becomes refreshComplete and Q1 becomes loadMoreComplete. T1 becomes reset, R1 becomes refresh and the listener becomes XRecyclerView.LoadingListener. The broadcast manager becomes LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and ButterKnife.a becomes bind. I keep the fully qualified LocalBroadcastManager type on the field, as the sibling activities do, instead of adding an import. That keeps the files uniform. I also prefer this direct mapping to wrapping the calls in a local helper: every other list screen makes the same calls, and a wrapper would only hide the library names again.

The edge cases should carry over unchanged. A null body still returns early, and a 401 still skips the toast. An empty page still leaves the cursor alone. The receiver stored in mReceiver must stay the same instance, because onDestroy passes it to unregisterReceiver. The initial refresh() should still go through onRefresh into getdata(false, true, 0), so the first page loads once.

The same conversion is needed across the project. MaterialManagementSearchActivity, MaterialInOutRecordActivity, BuyInActivity and probably other list screens use the same unclear names. They should all move to the same calls in one pass, or the build still fails. In the search screen I also add the missing null-body check, because it would otherwise dereference a null body. The layout ids each activity binds still need a look to confirm the snake_case names exist.

A test should check several things. The screen inflates and every bound view is non-null. Opening it fires exactly one first-page request with cursor 0. Both the success and failure paths end the list's refresh and load-more states. A body-less 401 produces no toast, while another code produces one with that code. A MATERIAL_LIST_CHANGE broadcast reloads from the first page. After onDestroy, a further broadcast no longer triggers a request.